Several Robolectric tests that drive the Koko root screens each repeat the same setup. They sign Ann in, turn on the "koko" flag, grant fine and coarse location so no permission prompt appears, then launch the root activity. These copies can drift apart. The tests should share one setup step so the add-home test, and the others like it, read shortly and stay consistent.

Today AddHomeFueTest.confirmingTheHomeStepCreatesTheHomePlace opens with four steps. It calls SafetyTestSupport.signIn(server) and KokoSession.flags(server, "koko"). It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), and finally calls KokoSession.launch(). PlusMenuTest and AddPlaceFromPlacesTabTest carry the same block, and PlusMenuTest's comment explains why it matters: with location granted, no permission prompt is up to swallow the Back press. KokoSession already collects launch helpers, with one that ends in `return launch();`. So I am putting a launchWithLocation(server) beside it that does all four steps, in the same order, and returns the RootActivity.

Keeping the order matters. Signing in and setting the flag have to happen before the launch. The grant also has to come before launch, or the prompt appears. After the switch, this test no longer needs the shadowOf, Manifest and RuntimeEnvironment imports. The SafetyTestSupport import probably stays, because other parts of the test may still use it. That needs a check. No new test is needed: the existing tests still assert their outcomes, such as the Home place being created, and that confirms the shared setup behaves the same.